On the contacts screen, if loading the contact list fails, the pull-to-refresh spinner keeps spinning forever. It only stops when a load completes successfully. A failed request should also clear the refresh indicator, so that the user is not left looking at an endless spinner.

When the contact screen opens, it calls srl.setRefreshing(true) and then requestAllLinkman(). The subscriber passed into that request clears the spinner only in onCompleted. In RxJava an error ends the stream through onError, and onCompleted is never called. So on any network or parse failure the SwipeRefreshLayout keeps spinning. The same happens when the user pulls to refresh, which probably goes through the same request method.

I'll override onError in that anonymous subscriber. It calls super.onError(e) first so that the base class's existing error handling, whatever it is, still runs, and then it calls srl.setRefreshing(false). I could stop the spinner in a doFinally/doOnTerminate-style operator instead, but mirroring the existing onCompleted override keeps the change small and local. I'll also update the comment next to the initial setRefreshing(true) call to mention both paths. A test should make the request fail and check that isRefreshing() becomes false.